Several places in the code use bare API-level numbers and raw intent action strings, such as 19, 26 and "android.intent.action.VIEW". These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour staying exactly the same.

In TutticlubDisplayActivity, jumpWebUrl builds an Intent with the literal action string "android.intent.action.VIEW". The WebView settings block compares Build.VERSION.SDK_INT against the number 19 to decide whether images load automatically. FTBManager has a similar check against 26 before using VibrationEffect. Nothing here is broken. The issue is that a reader has to remember that 19 is KitKat and 26 is O, and a typo in the action string would only surface at runtime as an ActivityNotFoundException. I am switching to Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These have the same values, so the comparisons stay >= with the same thresholds.

I keep each change to a like-for-like replacement and do not restructure the surrounding logic. That includes the else branch that turns image auto-loading off, which stays as it is. Other numeric version checks in the project probably need the same treatment and are worth a search. A test only needs to confirm that jumpWebUrl still fires a VIEW intent with the download page URI, and that the version branches pick the same path as before on devices either side of each threshold.